The LabelDialog's setup code passes bare numbers to the window calls: 1 for the no-title feature and 0 for the background colour. It only reads correctly thanks to a comment explaining them. Readers should be able to see the intent directly. SizeDialog has the same pattern and should match.

In LabelDialog.onCreate, the code calls requestWindowFeature(1) and then getWindow().setBackgroundDrawable(new ColorDrawable(0)), both before setContentView. A comment explains that 1 means no title and 0 means a fully transparent colour. Those values correspond to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I'll switch to the named constants and import Window and Color. Behaviour stays the same because the values are identical. It is cleaner than keeping the comment as the only explanation. I'll keep a short comment saying that FEATURE_NO_TITLE must be requested before setContentView, because that ordering is the non-obvious part.

SizeDialog has the same two calls with a near-identical comment, so I'll make the same edit there for consistency. Other dialogs probably use the pattern too and still need a look. There is no behaviour to test. At most, a check could confirm that the dialog still shows with no title and a transparent background.